Several presenters, including ManageSecondPresenter, keep their own public copy of the injected DataManager under an odd numbered name (dataManager82) next to the one the base presenter already holds. Each presenter should use the single shared instance, so requests read consistently and there is one place to look.

Today ManageSecondPresenter takes a DataManager through its @Inject constructor, passes it to super, and also stores the same object in a public field, dataManager82. loadHomeList then calls getManageSecondHome through that field. The other presenters use the same pattern with their own numbered fields, such as dataManager62, dataManager56, dataManager81 and dataManager67. The extra field is pure duplication. It points to the same instance the base class receives, and the unclear numbering makes it hard to see that. I'll drop the field, rename the constructor parameter to dataManager, and have loadHomeList call dataManager.getManageSecondHome.

That relies on BasePresenter exposing a dataManager member to subclasses, which I still need to confirm. Because dataManager82 was public, I also have to search for any outside code that reads it before deleting it. The call itself stays the same: the token, the Gson JSON body built from the whole HomeListInputBean, and that bean's getPage() value. A test should pin that getManageSecondHome receives exactly those arguments and that the ManageSecondBean result still reaches the view.